A student's wrong answer that contains a percent sign, such as "50%", does not show correctly on the wrong-answer book's detail screen. The answer line should read exactly as the student typed it, "我的答案：50%". Students review their own mistakes there, so a garbled line, or a screen that fails to load, makes the book useless for that question.

The detail screen builds the "我的答案：" label from the stored answer. A literal percent sign most likely breaks it because the user's text ends up inside a format pattern: "%" followed by whatever comes next is read as a format specifier, which throws or mangles the output. I'll check how the label is assembled in the detail adapter. The fix I want keeps the fixed prefix as the only pattern and passes the answer in as an argument, or simply joins the two strings. Escaping "%" in the answer would be more fragile, since it has to be remembered at every place that shows user text.

The test follows the existing flow. It logs in, gets a result_id from taskCheck for task 516, and hands in "50%" for question 185 (cs1a). Then it opens the wrong-answer book, taps the "I ___ a student." entry and launches WroogBookDetailActivity. It asserts that the rvDetail texts contain "我的答案：50%". An answer that ends in "%" is the sharpest case, because nothing follows the sign.